The waveform view keeps the path of its waveform file in a field called audioPath, so the fragment that reloads the waveform looks as if it is decoding the audio itself. The field should be named for what it actually holds, so readers are not misled. Behavior must stay the same.

Today AudioTimelinePlayView's constructor stores its bmpFilePath argument in a package-visible field named audioPath, and the field's own doc already calls it "The waveform file path". When the fragment restarts the waveform, it checks view.audioPath for null. If it is set, it starts a FrameDecodeTask on the thread pool with that path as the first argument. A comment there has to explain that audioPath is really the waveform file. That comment is a sign the name is wrong. I prefer renaming the field to waveformPath over adding more explanatory comments.

The rename must reach every use: the declaration, the constructor assignment, the constructor's doc comment, and in the fragment the null check, the task argument and the comment above it. Other classes in the package may touch the field too, so a project-wide search is still needed. The null guard must still skip starting a load when no waveform file was given. A test should pin down that the path passed to the constructor is the one handed to FrameDecodeTask.